The location settings check in LocationFinder is built on internal-looking classes with unclear short names such as e6, o6, i5 and m7. It calls one-letter methods (Q, P, O, b) and fills a hand-made task call with an unexplained numeric key. Nobody can tell what the code asks for, and any update to Play services can break it without warning. The check should go through the public Google Play services location and tasks API and the standard Kotlin intrinsics. It must keep the same request settings and still deliver its result through the existing callback.

Today `requestSettingsCheck` builds a `LocationRequest` with its bare constructor and configures it through methods named `Q(100)`, `P(10000L)` and `O(1000L)`. It wraps the request in a list and constructs a `SettingsClient` directly from the context. It then builds a `LocationSettingsRequest` with the positional arguments `(list, true, false)`. Finally it assembles a `TaskApiCall.Builder` by hand, setting a `SettingsRequestCall` with an extra `2` and a key of `2426`, and submits it with `client.b(0, ...)`. The resulting task gets `SettingsCompleteListener` through `task.b(...)`. The null checks elsewhere in the class call `m7.Intrinsics`. None of these names explain themselves, and the hand-built call depends on internals that the library can change at any time.

I'll replace each piece with its public counterpart. The one-letter setters become `setPriority`, `setInterval` and `setFastestInterval`, with the same values 100, 10000L and 1000L. The client comes from `LocationServices.getSettingsClient(context)`. The request is built with `LocationSettingsRequest.Builder().addAllLocationRequests(...).setAlwaysShow(true).build()`. The positional `true` looks like always-show, and the `false` looks like BLE-needed. The builder's BLE default is probably false, so I leave it unset, but that needs checking against the library version in use. The whole `TaskApiCall` block goes away, because `checkLocationSettings(settingsRequest)` does that work itself, and the listener is attached with `addOnCompleteListener`. I create the request with `LocationRequest.create()` rather than the newer `LocationRequest.Builder`. That keeps the setter style the method already uses, but `create()` is deprecated in recent Play services releases, so the dependency version needs a look.

Several other things have to line up. `SettingsCompleteListener` must implement the public `OnCompleteListener` from `com.google.android.gms.tasks`, and that still needs checking. The `Task` import moves to that package, and `Intrinsics` moves to `kotlin.jvm.internal` for every null check in the class, including `onLocationChanged`, `onProviderDisabled` and `onProviderEnabled`. The other config and biometric classes are moving to public APIs the same way, so the project's dependencies must provide these artifacts. I'm leaving the `checkNotNullExpressionValue` message text and the list variable's name as they are.

A test should confirm three things about the settings request: it carries a single location request with priority 100, interval 10000 and fastest interval 1000; always-show is true; and BLE is not required. It should also confirm that the callback is reached only when the task completes, through `SettingsCompleteListener`, for both a satisfied settings result and a resolvable-failure result.